When the game reports role info through NativeProxy.updateInfo, the gender and profession never reach QuickSDK. Its role report lacks the real gameRoleGender and professionId. Both should be filled from the values the game passes, so the channel gets complete role data.

NativeProxy builds a JSONObject and stores its string in userInfo. Only that subset reaches the SDK through outInGame. The comment says the object holds ten fields. It includes ingot, playerLevel, serverId, playerName, roleCTime and sceneValue, but neither roleSex nor careerId. The SDK side therefore has no way to fill gender or profession. I will add roleSex and careerId to the object and change the comment to say it holds the twelve fields the SDK reads. The alternative of reading them from the separate userinfo field would mean two sources for one report. Whatever turns userInfo into QuickSDK role info probably already looks up these keys, and that still needs a check.

In roleReportReachesTheSdk, the old arguments "0" and "k" could not show whether these fields got through. I will pass "1" and "mage" in those positions instead. The test should then assert that the last QuickSDK log line contains gameRoleGender=女 and professionId=mage, alongside the existing "role info (create false)" and gameRoleName=Hero checks. This pins down both the forwarding and the mapping of "1" to 女. The mapping of "0" is not covered.